The loyalty profile menu entry still plugs into content navigation through the old resolver contract. Its resolver, the Dagger module method that contributes it to the content-key map, and the generated factory all produce the old resolver type. Meanwhile the surrounding navigation and drawer code is moving to a newer resolver and resolution-context contract. The loyalty entry should be provided and resolved under the newer contract, so it keeps appearing in the profile menu and rendering as before, instead of dropping out of the multibinding or breaking compilation.

The factory currently implements a Factory over ContentResolver<? extends Content>. Its get() calls every provider in parameter order: fragment, configuration, login state, then dismiss provider. It then passes them to the static provideLoyaltyProfileMenuEntryViewContentResolver, which returns the same old type. The module method is annotated with IntoMap and ContentKey(LoyaltyProfileMenuEntryViewContent.class), and it also returns ContentResolver. The map the navigation code consumes is moving to ContentResolver3, so this entry needs to move with it. Otherwise it probably no longer matches the binding, or fails to compile.

The fix is to retype the resolver contract end to end rather than wrap the old resolver in an adapter. The resolver class implements ContentResolver3 and takes ResolutionContext2 in resolveContent. Its binding item has to satisfy the newer item shape. That means getBindingClass, getLayoutId pointing at view_loyalty_profile_menu_item_wrapper, and an empty getBindings map, because bind() does its own work. bind() now receives a plain ViewDataBinding and casts it to the wrapper binding. The module method's return type changes, and in this factory that means the import, the Factory type argument, get(), and the static helper. The constructor, create(), provider ordering, and the order in which get() calls its providers stay as they are. The drawer binding moves to SectionState2.Content2 with getter access in the same sweep. That is separate, but it has to compile alongside this change.

Edge cases: the cast in bind() assumes the adapter inflates the layout this item reports. An empty bindings map must not be treated as a reason to skip bind(). A test should check that the Dagger map keyed by LoyaltyProfileMenuEntryViewContent yields a ContentResolver3. It should also check that resolving an entry produces one item whose layout id and binding class match the wrapper binding, and that binding it calls through to the menu item binding.